Attack trees are not available when the application starts. The VCG plugin is loaded at startup, but the attack tree plugin is never initialized, so its model types and editors stay unusable. It should be loaded at startup the same way the VCG plugin is.

Right now Main's startup sequence calls registerCoreTypes(), then new VCGPlugin().initialize(), and then hands off to SwingUtilities.invokeLater to build the MainWindow instance. Nothing constructs or initializes AttackTreePlugin, so whatever it registers is never set up. The fix that fits the existing code is to import AttackTreePlugin and call new AttackTreePlugin().initialize() right after the VCG plugin. I don't want to add a plugin discovery mechanism for a single new entry, because explicit calls are how plugins are wired here today.

Ordering matters. The call has to come after registerCoreTypes(), since the plugin probably builds on core types such as Threat or Vulnerability. It also has to come before invokeLater, so that MainWindow sees the registered types when it is created. I still need to check whether AttackTreePlugin depends on anything that VCGPlugin registers. A test should confirm that after startup initialization the attack tree types and editors can be looked up, and that VCG registration still works alongside them.